Debug logging guards across the SIP provider code call `Log.isEnabled` with bare numbers such as 7, 8, 9 and 10. A reader cannot tell which debug level a check means without looking up the logger. It is also easy to pair a guard with the wrong level.

The guards should name the level they test, so the checks are readable and searchable. What gets logged must stay exactly as it is today.

Today every guard before a `Log.debug*` call passes a literal level to `Log.isEnabled`. In this class that is 9 before each `debug2` in the exception handlers of the send path and the `UnknownHostException` path. It is 7 before the `debug` of the status code in `finalResponse`. Other classes such as `SipUtil`, `ProviderImpl` and `ConnectionState` follow the same pattern, and more files do too. The numbers line up with the debug methods: 7 for `debug`, 8 for `debug1`, 9 for `debug2`, 10 for `debug3`.

I want each literal replaced by the matching named level on `Log`: `DEBUG`, `DEBUG1`, `DEBUG2` and `DEBUG3`. I prefer this to wrapping each pair in a helper, because it keeps the guard-then-call shape every file already uses. The numeric value behind each name must equal the literal it replaces, so enabled output does not shift; that still needs a check against `Log`.

Some guards don't match the call they protect. In `SipUtil`, `isEnabled(9)` sits before `debug1`, and `isEnabled(7)` before `debug3`. I translate each number literally rather than silently change behaviour, and I flag those spots for a separate look.

A test should pin down that `DEBUG`, `DEBUG1`, `DEBUG2` and `DEBUG3` have the same values as the literals they replace, so gating is unchanged everywhere.